The course module decides a lot of behaviour from a course's live status, and it does this by comparing against bare numbers: 1 for live, 2 for ended without a recording, 3 for not yet started, 4 for a recorded replay, and 0 before anything is known. These numbers are scattered across the live screen, its presenter, the top bar and the course list. That makes the code hard to read and easy to get wrong when a check is added or changed. I want every live-status check to read by meaning, with exactly the same behaviour as today.

Right now the live activity reads `it_live_status` from the intent and defaults to 3 when it is missing. From there it branches on raw integers. Statuses 3 and 2 lock the screen to portrait, and any other status follows the sensor. The hands-up button shows only when the status is 1 and the user is not the lecturer. `showVolumeChange` returns early unless the status is 1. The two end-of-live handlers return if the status is already 2 and otherwise set it to 2. `changeRoomState` clears `isStartLive` on 2 and sets it on 1. Learn time is saved with a video position when the top bar reports 4, and with 0 when it reports 1. The chat-mute sheet builds an inverted `isLive` flag from status 1. The presenter, the top bar fragment and the course list adapter repeat the same numbers, and the presenter starts `mLive_status` at 0.

The trouble is not a wrong result. The meaning of each number lives only in comments, and those comments are not even consistent in how they name the states. Someone adding a check has to remember that 2 means ended with no video and 4 means a replay. Mixing those two up would quietly change orientation, learn-time tracking or courseware loading.

I'll give the five states names in one shared place in the base module and reference them everywhere. I'll use `Constants.LIVE_STATE` with `DEFAULT`, `LIVING`, `AFTER_LIVE_NO_VIDEO`, `BEFORE_LIVE` and `AFTER_LIVE_VIDEO`. I'm not using an enum. The status arrives as a plain int from the server response (`live_status`), from intent extras and from `changeRoomState(int)`. An enum would force conversions at every boundary and change how values that fall outside the known set are handled. Named int constants keep the wire format and every comparison exactly as they are.

That choice comes with two requirements. First, the adapter and the top bar use these values as `case` labels, so they must be `static final int` compile-time constants, not boxed `Integer` fields. Second, the presenter's `mLive_status` and the `live_status` parameter in `switchWholeLayoutByState` are `Integer`. Comparing an `Integer` to a primitive `int` constant with `==` unboxes and compares the values. If the constants were `Integer` objects, `==` would compare references and could silently fail for equal values. Keeping them primitive preserves today's semantics, including the existing unboxing if a null ever reaches those comparisons.

Each replacement has to map to the same number: `LIVING` 1, `AFTER_LIVE_NO_VIDEO` 2, `BEFORE_LIVE` 3, `AFTER_LIVE_VIDEO` 4, `DEFAULT` 0. The intent default becomes `BEFORE_LIVE` and still equals 3. The portrait check keeps both states in it. The presenter's `live_status != 4` guard around the courseware request becomes `!= AFTER_LIVE_VIDEO`. Every file that touches these values needs the import. I also need to search the rest of the module for remaining literal comparisons on live status, and only for those, since other fields use small integers with unrelated meanings. A few existing comments still cite the numbers, and that is harmless as long as the values match.

Since this is meant to change no behaviour, a test should pin the constant values to 0 through 4 exactly as mapped above. Beyond that, it should exercise the behaviour that depends on them: portrait lock for statuses 2 and 3, hands-up visible only for status 1 and a non-lecturer, the adapter's badge per status including the evaluate button for 2 and 4, and the courseware request being skipped only for 4.